The request mapper turns every numeric control field into an integer at the moment it builds the JSON body. This covers the standby switch, air type and state, the heating and ventilation levels, the steering-wheel heat fields, the auth type list and the cycle days. If a value cannot be converted, the whole call fails with an error that only shows up when the mapping runs. The request should hold these values as integers from the start, so a bad value cannot get that far. The JSON sent to the server must stay the same: the same keys, the same number-versus-string types and the same optional-key behaviour.

Today mapRequest wraps everything in runCatching. The comment at its top lists three failure sources, and one of them is a bad toInt conversion. Inside, each numeric field on NTSPDataRequest goes through toInt(): authTypeList entries, state, airType, airState, the window, seat and steering-wheel heating and ventilation values, and each cycleDay entry. Some fields are then put as JSON numbers. These are standbySwitch, airType, airState and the appRoleTypeList elements. Others are put as the string form of the integer, which covers fWinHeatingState through steerWheelHeatLevel. cycleDay entries are joined with commas.

The comment's mention of a bad conversion suggests these fields are probably text today, so toInt() can throw and that turns into a Result.failure. That is the root problem. The type says "any string" while the meaning is "small integer", and a mistake is only caught at send time, far from where the value was set. The same pattern shows up in CommandJsonMapper, TspRequestMapper (regionId, operateSrc) and RemoteCommandMapper. I am dropping the conversions there together with this file, so the request models need their fields declared as Int. I still need to check each model and every call site that fills them. Callers that pass strings will stop compiling and will have to parse at their own boundary.

I could keep the string fields and use toIntOrNull() to skip bad values instead of failing. That would hide errors silently and still leave the type misleading, so I would rather fix the type. Once the fields are Int, the mapper passes them straight through. put(key, it) still emits a JSON number. put(key, it.toString()) still emits the decimal string, so the fields that were strings stay strings, and the comment about that split still holds. Interpolating "$it," into the cycleDay builder gives the same text as before for any valid integer. The one behaviour that goes away is toInt() normalising odd inputs such as a leading "+" or leading zeros. With Int inputs those inputs cannot occur.

For edge cases, the null handling does not change. Each optional key is still added only inside a ?.let. A null authTypeList still produces an empty appRoleTypeList array. A null or empty cycleDay still goes through the same length check. The temperature and carReadyTime fields were never converted and stay as they are. The runCatching stays, because the missing-VIN and unsupported-request paths can still fail. I only need to update its comment so it stops listing the conversion.

Besides the model types, the matching comments in the sibling mappers change in the same way. This includes TspRequestMapper's note about operateSrc in CalcOperate and its regionId comment, so none of them describe a conversion that no longer happens. RemoteCommandMapper's rule that a seat level of 0 becomes 8 now compares Ints directly, which gives the same outcome.

Tests should pin down the exact JSON for a fully populated request and for a mostly empty one. standbySwitch, airType, airState and the appRoleTypeList entries must be JSON numbers. The heating, ventilation and steering-wheel fields must be JSON strings of the same digits. cycleDay must keep its comma-joined shape, including the empty case. A null authTypeList must give an empty array, and absent optional fields must leave their keys out rather than writing JSON null.